When the sponsors screen opens with a deep-linked sponsor category, the field meant to hold the pager index gets the category's id instead. Any later use of that field then points at the wrong tab or a nonexistent one. It should hold the index of the matching category.

Right now, when `mGlobalPreferences.getSponsorCategory()` is not -1, the code assigns that value straight to `mCategoryPosition`. It then loops over `mCategoryList`, comparing each entry's `getId()` against `mCategoryPosition`. When it finds a match it calls `mCategoryPager.setCurrentItem(i)`, resets the preference to -1 and breaks. The pager ends up on the right tab, but `mCategoryPosition` still holds an id rather than an index. The comment above already says the preference is an id, not a pager index. Whatever else reads `mCategoryPosition` probably expects an index, and I still need to check those uses.

My plan is to keep the id in a local `categoryId`. I default `mCategoryPosition` to 0 and set it to `i` on a match, so the two stay aligned. I picked 0 so that an id that matches nothing, for example a category that has since been removed, gives the first tab instead of an out-of-range value. In that case the preference is still not reset, just as before. A test should deep-link a category whose id differs from its list index and check that `mCategoryPosition` equals the index. It should also check that an unknown id yields 0.